Under Robolectric the device's media scanner never calls back. So when the app is started on the host, and in any test other than the export ones that shadow it themselves, code that waits for a scan result never gets one. For example, the song download waits 2 s on the main thread. The host should call back as a device does, for every test and for the app start alike.

Today only ExportTest has a HostScanner, as a nested shadow that it enables per test through @Config. Its callback is posted to the main looper. A device calls back on its own thread, though, so a main thread that blocks waiting for the scan (the song download's 2 s wait) sees the result there. Under this shadow the post cannot run until that wait ends, so the waiter times out. The launcher class that starts the app has no scanner at all. I am moving the shadow to its own top-level class, which calls onScanCompleted synchronously before scanFile returns, with a null-callback guard. It gets registered in robolectric.properties, so every test and StartApp get it without per-test config.

ExportTest then drops its nested class, the now-unused Handler, MediaScannerConnection and Uri imports, and HostScanner from its @Config lists. The back-then-cancel test probably needs reworking, because the music step no longer waits on a posted callback. I also update StartApp's javadoc to list the scanner among the host's parts. Tests should pin down that a download waiting on the scan gets its URI in time.